The waterfall resolver no longer fits the reshaped waterfall result model or the dispatcher provider, so it does not build. It still reads the old member names on the load result, the ad configuration, the dispatchers and the instance-resolution result. The resolver should produce load results in the current model, keeping the main versus secondary instance lists, auto-refresh, stats and waterfall types intact, including when a background basic pass updates an already delivered fast result. The public load result mapping and the banner logging read these results, so this matters.

Right now `ResolveWaterfall` builds its coroutine scope and context switches through accessor calls on the dispatcher provider: `getIO()` for the scope and for fetching configurations, and `getComputation()` for resolving instances. The provider now exposes these as properties, `IO` and `computation`, so I switch to those. The threading stays as it is. Network work runs on IO, resolution runs on the computation dispatcher, and the scope still uses a `SupervisorJob`.

Most of the work is in the function that builds `InternalLoadResult`. It fills `mainInternalInstances`, `secondaryInternalInstances`, `adStats` and `secondaryWaterfallType`. The entity now calls these `instances`, `extraInstances`, `stats` and `extraInstanceType`. `AdConfiguration` now takes `autoRefresh` where it took `shouldAutoRefresh`. These are renames, so the values stay as they are. Main results go to `instances`. Secondary results go to `extraInstances`, and a null secondary result still becomes an empty list through `orEmpty()`. `statsRepository.getAdStats(placementId, adType)` fills `stats`. `waterfall.autoRefresh` carries through to the configuration, and the impression timeout still comes from the main result's success configuration. Getting the slot right matters because the public mapping reads `instances` and the banner logs print the whole load result. If main and secondary were swapped, the public result would be wrong but would still compile.

The same renames apply in `consumed()`. There the resolver stops the `instanceResolver` and copies the loaded result. The basic-pass instances, which also carry the earlier fast results, go into the secondary slot. The primary type becomes `WaterfallType.FAST` and the secondary type becomes `WaterfallType.BASIC`, and the copy is pushed through `update` on the `WaterfallLoaded`. I only change the copied field names here. The ordering stays as it is: stop first, then copy only if `waterfallLoaded` is non-null.

`WaterfallInstancesResult` now exposes success as a function, so `saveStats` and the extras generator call `isSuccess()` where they read a property. The behaviour does not change. Waterfall stats are recorded only when resolution succeeded and there is an `instanceSuccess`. `waterfall_attempt_position` is put into the extras only on success. It is probably worth checking that the function has the same meaning as the old property and does no more work.

I also narrow the `stats` parameter of `createWaterfallRequest` from `Map<String, Any?>` to `Map<String, Any>`. The only caller, `fetchWaterfallConfigurations`, already passes a `Map<String, Any>`. The request factory probably now expects the non-null value type, but I should confirm that in `waterfallRequestFactory.build`. I am not adding conversions or compatibility aliases on the entities, because the resolver is internal and should read the model directly. Other users of the old names, such as tests, fakes and other actions, probably need the same updates and still need a look.

Tests should build a load result from a main result and a secondary result and check several things. Main instances land in `instances`, secondary instances in `extraInstances`, and a missing secondary gives an empty list. `stats` comes from the stats repository. `autoRefresh` matches the waterfall. The main and extra waterfall types are set as given. For `consumed()`, a test should check that a loaded fast result is updated so that extra instances hold the stopped resolver's results, with the primary type FAST and the extra type BASIC. Further tests should check that stats are saved and the attempt position is added only when resolution succeeds.